The reconnect logic in LoginLink and several send tasks compare login status, network type, message types and file states against bare integers like 7, 4, 0 and 2. Nobody can tell what these mean at a glance. The comparisons should read by meaning, with no change in behaviour.

Inside LoginLink's ReconnectTask.run, the code returns early when mLoginMgr.getStatus() equals 7, and the log line beside it says that means STATUS_KICKOFF. Later, the real connect happens only when nettype is not 0, and the comment says a network type of 0 means no network. The send tasks do the same thing: status 4 means logged in, and net 0 means no network. I'll switch these checks to the named constants LoginSDK.STATUS_KICKOFF and ProtoConst.NetType.NET_NONE, which the log text and comment already describe. That makes the meaning live in one place instead of in scattered literals and comments.

This only changes how the code reads, so each constant has to hold the same value as the literal it replaces: 7 for kickoff, 0 for no network. I still need to check those values. The no-network path stays as it is, with no retry queued and another reconnect() call needed. LoginLink needs the ProtoConst import. It probably already reaches LoginSDK through its own package, but that needs a look. A test should confirm that a kicked-off status still skips reconnecting and that a zero network type still skips connecting.